The list binding behind the common friends screen is typed against a generic item-list model. Because of that, the screen can't be driven by its own view model, which the common friends activity needs to supply. The binding should take the common friends view model directly, and its documentation should say which screen it serves, so the activity can bind its model without casts or adapters.

Right now ItemListBinding keeps a nullable ItemListModel in its viewModel field. setVariable casts anything bound under id 23 to ItemListModel, and setViewModel accepts that type and sets dirty bit 4. The rebind step reads the field into a local and pulls an ItemList<ListItem> of items from it, using the combined mask 13 (initial bind, view model, items). The class comment presents the binding as a general title bar plus recycler. The common friends screen wants its own CommonFriendsViewModel here. A cast at the call site would be brittle, and a separate binding would duplicate the items-list registration logic. So I'll retype the field, the setter parameter, the cast in setVariable and the local in the rebind path to CommonFriendsViewModel. I'll also update the class doc to name the common friends screen. The dirty-flag bits, the id 23 check and the items handling stay as they are.

CommonFriendsViewModel probably has to expose the same items accessor the rebind reads. Whether it extends ItemListModel or declares the accessor itself still needs a look. Any other screen that binds an ItemListModel through this binding would break after the cast change, so I need to check callers. A test should open the common friends activity, bind its view model, and confirm that the recycler shows the items and that the fixed title appears.